The location permission request in HomeScreen spells out the full support-library package names inline for ContextCompat and ActivityCompat. This makes the code noisy and inconsistent with the rest of the file's style. The calls should read cleanly by simple class name, with behavior unchanged.

Right now requestLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions using fully qualified names. Nothing is functionally wrong: it checks ACCESS_FINE_LOCATION and, on M or later when the permission isn't granted, requests it with request code 100. The problem is readability. The long names clutter the method, and they don't match the other classes at the top of the file, which are pulled in with normal imports.

I'll add imports for ContextCompat and ActivityCompat from the support v4 packages and switch both calls to the short names. I'll keep the same classes rather than moving to another compat library, so behavior stays identical. I still need to check that no other imported class in the file has either simple name, since that would cause a conflict. No new test is needed beyond confirming the build passes and the permission prompt still appears on API 23 and above.